The in-app web dialogs, such as the party page opened over a screen, have no tests of their own. Tests in another package need to open a WebActivity page, reach its web view and send it an encrypted native action. That is hard now, because the helpers that do this in WebActivityTest are package-private.

WebActivityTest already has three small static helpers. open launches WebActivity with the test page URL, webView finds the BridgeWebView by R.id.webView, and pageAction encrypts an action with PasswordEncryptor and sends it from the page along with a handler. All three are package-private, so only tests in the activity package can use them. I want dialog tests under app.dialog, for example one where a "party" action opens a WebDialog. Those tests need the same setup. Copying the helpers would let the encryption and bridge wiring drift apart, so I'll make open, webView and pageAction public and import them statically.

The helpers keep their behaviour: the same PAGE constant, the same lookup, and pageAction still throws Exception. Nothing else in the class needs to change; fromPage can probably stay as it is. The new dialog tests should check that the action reaches the dialog's own web view, and that the existing WebActivity tests still pass.